Several test classes each carry their own private in-memory preferences fake, and the copies have drifted apart. They treat a stored null differently, and not all of them update atomically. The tests should share one consistent fake so they stop diverging.

The private fake in AnalyticsReporterTest keeps a MutableStateFlow of key names to values. Its readOrDefault falls back to the default only when the key is absent. Its update reads the current value, applies the block and writes the result back as separate steps, then returns the new value. The copies in the indicator tests use `?:` in readOrDefault, so a stored null becomes the default, and they return Unit from update. The onboarding copy does its update inside `values.update`, because its steps write flags from parallel coroutines. A read-then-write can lose one of those writes. I'll keep a single shared class built on that atomic form, with the presence check, and delete every private copy, including this one.

The difference in null handling needs a check. The indicator tests probably never store null on purpose, but I should confirm that. I also need to make sure the shared class resolves from each test's package. Imports like MutableStateFlow and map in this file may now be unused and can go. A small test should pin two things: concurrent updates are all kept, and readOrDefault tells an absent key apart from a stored null.